The cycle issue report screen no longer builds. It still imports the API client, the preferences holder and the debounced-click helper from packages that have moved. It also types the complaint upload's response as the API interface itself instead of a real response model. The Java helpers that handle the camera result and the photo file cannot reach the fields and methods they need, because those are private or not exposed to Java. Scanning a cycle's QR code from this screen should put the scanned serial into the serial field, not hand off to the dashboard. The goal is a working complaint flow again.

Today the fragment imports ApiClient from app.network, AppPrefs from app.utils and setDebouncedOnClickListener from dialogs. None of those resolve any more. The client now lives in zalbevex, AppPrefs in prefs with a store property instead of prefs, and the debounce helper in app.parking under the name setDebouncedClickListener. I will point the imports there and alias the helper back to setDebouncedOnClickListener, so the click wiring further down keeps its current call sites. Both places that set AppPrefs, onCreate and onAttach, switch to AppPrefs.store.

The submission code in the companion calls postComplaint and declares its callback as Callback<ApiService?>. It then reads getMessage() off what is really the Retrofit interface type, which cannot be right. The API now offers submitComplaint, returning a ComplaintResponse, and I will read its message property. The rest of onResponse keeps its current behaviour. It dismisses the progress dialog and, only on a successful 200 with a body, shows the message as a toast and navigates to COMPLAINT_LIST. onFailure still dismisses the dialog and offers a retry that re-enters submitComplaint with the same fragment. That retry rebuilds every part from the current views.

The photo path is the larger piece. The camera result and file creation are handled by Java classes, probably ActivityResultHandler and PhotoFileLauncher, which still need a look. They read the host activity, the coordinates, imageUri and imagePath, and they call back into location updates and submission. Rather than move all of that into Kotlin, I will expose what they use. latitude, longitude and imagePath get @JvmField so Java sees plain fields. imageUri and requestLocationUpdates/stopLocationUpdates lose private, and submitComplaint gets @JvmStatic so Java can call it without going through Companion. I will also add a hostContext that holds the same activity as mContext, assigned in onAttach right after it, plus a small view lookup on rootView. The TakePicture launcher is registered as a property initializer, so it runs during construction, before the fragment reaches CREATED, which registerForActivityResult requires. Its callback is the Java handler in mode 0, cast to ActivityResultCallback<Boolean> under an unchecked suppression. I should check that the handler's generic signature really accepts a Boolean. I also need to look at how the Java side uses the new nullable string field that sits next to imagePath, because the comment I intend for it talks about a photo file path, and the name and comment should agree.

For scanning, navigation currently has nowhere in the fragment to intercept QR_SCANNER. I will give the fragment its own doNavigation. For QR_SCANNER it launches QRScanActivity in scan-only mode through a StartActivityForResult launcher, also registered at construction. Every other state goes on to DashBoardActivity.doNavigation. The result fills etSerial only when the result code is RESULT_OK and the "device_name" extra is non-null. A cancel, or a result with no serial, leaves the field alone. The submission path already calls cycleIssueFragment.showToast, so I will give the fragment a showToast that forwards to the dashboard.

I also have to keep the other changed files in step. The dashboard and account screens are moving to the same zalbevex, prefs and app.parking packages, and QRScanActivity has to honour the scan-only extra and return the serial under "device_name". I need to confirm both.

Tests should pin down several things. A successful 200 with a body shows the response message and navigates to the complaint list. A failure dismisses the dialog and offers a retry. A RESULT_OK scan with a serial fills etSerial, while a cancelled scan, or one with no serial, leaves it untouched. A non-scanner state passed to the fragment's doNavigation reaches the dashboard unchanged. Finally, after attach, hostContext and mContext are the same activity.